The My Orders screen loads orders with the activity's user token and ignores the filter the screen was opened with. Each filtered view (for example "FilterType=N") shows the wrong set. Paging should request the screen's own filter, 20 orders at a time.

Right now OrderLoadTask calls ApiClient.fetchOrders with the activity, the activity's userInfo.token, a page size of 20 and the view's current page. So every load-more request is keyed on the user token and not on the filter the view was bound with. WeShopMyOrderView now keeps the actionParam it receives in bind and exposes it through getActionParam. The task should pass that value to the orders API, which I am calling getMyOrders, so that page N comes from the same filtered list as page 1. This matches the way the logistic and order-detail loaders now key their requests on the item's actionParam or query. It also drops the dependency on userInfo, which probably relies on the login string in UrlHelper.

The page size of 20 stays, and so does the view's page counter that onScroll bumps. The existing status check stays too: a server failure shows its status message, and an exception shows the exception's message. ApiClient needs the renamed method that takes an actionParam string. I should check whether fetchOrders has any other callers. A test should open My Orders, confirm a row loads from the stub server, and check that the request carries the filter.